The Robolectric tests for the home screen and for favourites/history each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or about five seconds pass, then fails with a message. The two copies are identical. Any change to the timeout or the idling behaviour has to be made twice, and further UI tests would likely copy it again. The aim is one shared waiting utility that every UI test uses, so the tests keep their current behaviour and messages while the waiting logic lives in a single place.

Right now HomeTest has a private static waitUntil(String what, BooleanSupplier cond). It loops at most 250 times while the condition is false. On each pass it idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20), which gives the Timer, Room and paging background threads time to make progress. After the loop it calls assertTrue(what, cond.getAsBoolean()). FavHistoryTest has the same method body, line for line. Both test classes call it many times: for the first list, for search results, for history rows, for the favourite label, and for stored and removed favourites.

The trouble is duplication and nothing more. The helper is already correct for these tests. But these UI tests depend on real background threads, and the loop bound and the step size are the kind of values that need tuning later. If someone raises the limit in one class and forgets the other, the two classes quietly drift apart. The same drift happens if only one class gets a change to the idle pattern. Any new UI test would also probably copy the method a third time.

I plan to move it into a small final class in the tj.yoqub.ruuzdict test package, named Wait, with a private constructor and one public static until(what, cond). The call sites then read as Wait.until("…", …). I'm choosing this over two other options. A shared abstract base test class would push an inheritance relationship onto tests that otherwise share nothing. A JUnit rule would be more machinery than a single static function needs. I'll keep the body identical, with 250 iterations of 20 ms idle plus 20 ms sleep, so nothing about timing or failure messages changes. The javadoc will say it waits up to about five seconds. That figure is approximate, because each pass also sleeps and the condition itself is evaluated on every pass.

There are a few edge cases worth keeping. If the condition already holds, the loop body never runs and the assertion passes at once. The final assertion evaluates the condition once more, so a condition that turns true on the last pass still passes. Lambdas that dereference LiveData values stay as they are. For example, the "removed" wait calls getValue().contains without a null check. It relied on the earlier "stored" wait having populated the value, and moving the helper doesn't change that. The checked InterruptedException stays on the signature, so the callers' throws clauses still compile.

Both test files need their private helper deleted and every call site switched over. Their imports also have to change. java.time.Duration and java.util.function.BooleanSupplier go, because the helper is now the only thing that used them, and the tj.yoqub.ruuzdict.Wait import comes in. The Looper and shadowOf imports probably remain in HomeTest, since shadowOf is still used for star drawables. I should still check whether Looper and assertTrue are used anywhere else in each file, to avoid leaving stray imports or removing ones that are still needed.

No new test is needed for the helper itself. The existing suites are the check. They should compile and pass with the same assertions and the same failure messages as before, which shows the behaviour carried over unchanged. The one thing worth confirming is that the messages given as what still appear in assertion failures, since they are the main diagnostic when a wait times out.